Row corner rounding in the list styling depends on which of the four row positions a row has: first, middle, last, or a single row that is both first and last. That rule is not written down on the position values themselves. Each position should state directly whether its top corners and its bottom corners are rounded, so the image-drawing code reads a fact rather than rebuilding the rule.

Today Alignment2 is a bare enum with four values: First, Center, Last and FirstLast. Anything that needs to know which corners to round has to work it out from the value, probably by comparing against specific constants or by ordinal. That is fragile: a new value, or a reordering, would quietly break the mapping. It is better for each constant to carry two final booleans, roundTop and roundBottom, set in its constructor. First rounds the top, Last rounds the bottom, FirstLast rounds both, and Center rounds neither. I prefer fields over a switch in the consumer because the enum then owns the rule, and the compiler requires every constant to supply both values.

The existing static Arrangement fields such as TOP stay as they are. The constants still need their semicolon-terminated list ahead of the constructor. ImageUtils, which reads these flags, still needs a look to make sure it uses the fields and not its old checks. A test should pin down all four constants' flag pairs.